On the QR interaction screen, tapping scan when no app on the device handles the ZXing scan action crashes the app. Instead, the user should see the usual "sorry" alert with the problems message, so the form does not end abruptly.

Right now the scan button's click listener builds an Intent for "com.google.zxing.client.android.SCAN" with QR_CODE_MODE and calls startActivityForResult with request code 0. Nothing checks whether any activity resolves that action. On a device without a scanner app, startActivityForResult throws ActivityNotFoundException, which goes uncaught and takes the app down. I could resolve the intent through the PackageManager before launching. Catching ActivityNotFoundException around the call is simpler, though, and it also covers the case where resolution looks fine but the launch still fails. In the catch I reuse the alertDialog the screen already has, set to the problems message and the sorry title. The other screens use that same dialog for failures, so this stays consistent. Request code 0 stays unchanged, and the comment should mention the fallback.

The test turns on Robolectric's activity checking through shadowOf(application()).checkActivities(true) so that the missing handler actually throws. It then opens the QR screen, clicks R.id.scan and asserts the problems alert.